Spacing between RecyclerView rows is handled by several near-identical decoration classes scattered across packages: SpaceItemDecoration in various feature modules, plus SpacingItemDecoration. The identify history list should use one shared decoration, so gaps behave the same everywhere and the copies can be dropped.

Right now IdentifyFragment sets up historyList with a vertical LinearLayoutManager. It adds a SpaceItemDecoration from app.identify.main.ui.widget.decoration with SizeUtils.dp2px(21), orientation 1 and false, which gives a 21dp gap between rows. Other screens do the same thing with their own copies. MessageHistoryActivity, CertificateResultActivity, OcrExportDialog, CountActivity and OcrPicActivity each import a SpaceItemDecoration from a different package. WeatherIndexDialog and CountHistoryActivity use a SpacingItemDecoration. The duplication is the problem, because a fix to one copy never reaches the others.

I'm moving every caller to the single shared LinearSpacingItemDecoration and keeping the same constructor arguments: space, orientation, include-edge flag. Rewriting the spacing inline would only add another copy. I still need to confirm that the shared class reads orientation 1 as vertical and treats false the same as the old class, so no edge padding appears. A test should check that rows in historyList are 21dp apart and that no padding is added before the first item or after the last one.